Several names in the piece-drawing and placement code say something other than what the code does, and that keeps misleading whoever reads or calls it. `PieceDispatcher.drawPieceAt` only draws an outline in a given colour, yet its last argument is called `posVal`. `getPieceRotations` returns the cells a piece covers at one position, not its rotations. `BoardLogic.placeNextDomino` only searches for a valid placement to use as a hint. Coordinate arguments are called `boardVal0`, `width` or `position`. I want names throughout that describe the actual behaviour, with no change in behaviour.

`PieceDispatcher` checks the game's domino type and hands each call on to `FenrorioHelper` or `DominoHelper`. Right now `drawPieceAt` takes `boardVal0`, `boardVal1` and `posVal`. The only caller I know of, `BoardRenderer`, passes a piece, an x and y offset, and `hintColor`. Both helpers use the call to draw an outline or border, so "at" and "posVal" hide what really happens: a coloured outline around the hinted piece. `drawPieceWithBackground` calls its piece `boardClone` and its coordinates `boardVal0` and `boardVal1`. `getPieceCells` and `getPieceRotations` both call their coordinates `width` and `position`. The second of these does not return rotations. It returns the cells one piece covers at one spot, for whatever orientation the piece already has. `GameTest` shows this by setting the orientation on a copy and then calling it.

The cause is naming, not logic. I will rename `drawPieceAt` so it says "outline", and call its arguments x, y and color. I will rename `getPieceRotations` to `getCellsAt`, and `FenrorioHelper.getAdjacentCells` to the same name, because that Fenrorio method also computes the covered cells, not neighbours. `BoardLogic.placeNextDomino` becomes `findPlacement`. The method searches positions and orientations, counts matching neighbours, and records a selection that the hint uses. `GameControls` calls it after an undo to rebuild the hint, and `GameSurfaceView` uses its result to decide whether the game is over, so "place" is wrong there. In `GameSurfaceView`, `moveSelectedSquare` becomes `moveSelectedPiece`, since it moves whole pieces. The coordinate arguments of the methods I keep become `x` and `y`, and `boardClone` becomes `piece`.

I could leave the public names as they are and only add comments, or add new names next to the old ones. But every caller is inside the project: `BoardRenderer`, `BoardLogic`, `GameControls`, `GameSurfaceView` and the two test classes. So a clean rename costs little and leaves no stale names to trip over later. I am not touching `DominoHelper`'s method names (`drawDominoBorder`, `getTouchCells`, `getCellsForOrientation`) in this pass. They already describe their work well enough.

Behaviour must stay exactly the same. The null check on `gameBean`, the `equalsIgnoreCase` dispatch on the two type strings, and the order of arguments passed to each helper all stay as they are. In `drawPieceWithBackground` the reassigned parameters become `x = computeOriginX(...)` and so on, which is the same flow under new names. One thing I notice while renaming: `BoardLogic` calls the cell lookup with `(board, y, x)`, while the renamed parameters read `(x, y)`. I keep the argument order as it is because this is a rename-only change. The new names make the order easy to see, so whether the swap is intended probably needs a separate look.

Everything else must change at the same time or the build breaks. That means the callers in `BoardRenderer`, `BoardLogic`, `GameControls` and `GameSurfaceView` (both the retry loop and the game-over check), the call to `placeNextDomino` inside `PieceDispatcher`'s own first-piece loop, and the references in `GameRulesTest` and `GameTest`. The comment in `GameControls` that says the restored domino is "placed" should also say that a hint placement is found again.

The tests only need to follow the new names. `theGameIsOverOnlyWhenNoPieceFitsAnywhere` should still assert that a placement is found on the prepared board, with selected index 0 and the expected hint cells. It should also assert that no placement is found once the gap is filled. The orientation test in `GameTest` should still find a bearing whose covered cells match the hint. If both pass unchanged apart from names, the rename has not changed behaviour.